The pager base class that our binding-based pager adapters extend has been reworked: it is now generic and its hooks have new names. The album photo pager adapter no longer compiles against it. It needs to build again and keep binding album photos into the match album layout exactly as before.

Today `UserAlbumPhotoItem` extends a non-generic `BindingPagerAdapter` and overrides `bind`. Its `getLayoutId` always returns `R.layout.layout_item_match_album`, and that hook casts the item to `UserAlbumPhoto` into variable 20 and puts the adapter itself into variable 1. Its lazy `CornerShaper` is built from `calculateScale(12, null, 1)`. The base class now takes a type parameter and calls `bindItem` instead of `bind`. `calculateScale` is called with a single argument elsewhere in the updated code. I still need to check that `calculateScale(12)` gives the same scale as the old three-argument call, probably through defaults.

I parameterize with `Any`, not `UserAlbumPhoto`. `AnchorFilterPageUpdater` assigns an untyped `List<*>` as the data list through a `BindingPagerAdapter<Any?>` cast, and `CommonConfItem` follows the same pattern. A narrower type would force changes at those callers. The explicit cast stays, so a wrong item still throws `ClassCastException`. `CommonConfItem` gets the same override rename and the updater's pager reference changes too. A test should check that `bindItem` sets variables 20 and 1 correctly, and that the shaper is created only on first access.